The SMS and email verification-code requests in CaptchaCodePresenter still start through the request wrapper's old subscribe entry point. They should go through the same dispatch call the other account presenters are moving to, so all lifecycle-bound requests start one way.

Both sendSmsCode and the email path build a request and bind it with bindLifecycle(getLifecycleOwner()). The email path picks AppApi or AccountApi.sendEmailCode depending on a condition. Both then hand a ReqCallback<Object> to subscribe, and its onReqFailed dismisses the progress view. The wrapper's dispatch method is probably now enqueue. The sibling presenters (ContactVerifyPresenter, ThirdPartyBindPresenter, ResetPasswordPresenter, AccountSecurityPresenter) switch to it in the same sweep. I could keep subscribe as an alias, but then two names would do one job, so I rename the call sites instead.

Only the method name changes. The bindLifecycle ordering and the callback bodies stay exactly as they are. Both branches of the email ternary share one bound call, so a single rename covers them. I still need to check whether subscribe has callers in files outside this set. A test should pin down that a failed SMS or email request still reaches onReqFailed and dismisses progress. It should also check that the lifecycle binding still stops callbacks after the owner is gone.